The custom splash coroutine that sends the SPLASH_LYP page-view event refers to the Kotlin runtime and coroutine machinery through short, unclear names such as qp8.k_2, aq8.p_2, ip8.i0_2, pp8.a_2, et8.m0_2 and jp8.r0_2. Nobody can tell from these what the class extends, what it returns or how the parameter map is built, and they do not match the standard library the rest of the app uses. The class should refer to the standard Kotlin and kotlinx.coroutines types by their proper names. It should still send exactly the same event and return the same result.

Today SendPageViewEventContinuation is a coroutine body that never suspends. invokeSuspend rethrows any failure passed in through ip8.r_2.b. It builds a one-entry map with jp8.r0_2.d, holding CustomSplashUtsParam.SPLASH_NAME mapped to splashName, and wraps it in a UtsEvent.PageView for LINE_PREMIUM and SPLASH_LYP. It hands the event to logger.tracker.sendPageView and returns ip8.i0_2.a. The class extends qp8.k_2, implements aq8.p_2 and carries a qp8.f_2 annotation whose fields (f, l, m, c, v) have the shape of Kotlin's debug metadata.

The trouble is only in naming. Each of these identifiers plays the role of a standard type. The base class is SuspendLambda and the interface is Function2. The annotation is DebugMetadata. The receiver cast in invoke is CoroutineScope. ip8.i0_2.a is Unit.INSTANCE, and the COROUTINE_SUSPENDED constant comes from CoroutineSingletons. The failure check is ResultKt.throwOnFailure and the map builder is MapsKt.mapOf. As long as the file uses the short names it does not say what it depends on. It also stays tied to whatever those packages happen to hold instead of the real library.

I could keep the short names and add comments, or keep a small alias layer that forwards to the standard types. Both leave the confusion in place. I would rather name the real types directly. In this file I import CoroutineScope and MapsKt and write the coroutine types fully qualified where they occur. The fendedex coroutines import everything instead. Either style compiles to the same references, so I won't force one on all files now. The annotation keeps its exact values, including the class name string in c and v = 2, because those fields identify the source location and must not change.

On edge cases, the single-pair call to r0_2.d becomes the single-Pair overload of mapOf, so the map still has exactly one entry. The companion SendSplashEndEventContinuation used s0_2.h over a Pair array, and that becomes the vararg mapOf. Entry order should not matter for these events, and a read-only map is fine because the map is passed straight into PageView. The unused coroutineSuspended local stays as it is. The same set of renames has to go through the sibling splash-end continuation, the FendeDex coroutines and probably other classes that use these short names. I still need to check that nothing else references the old packages once they are gone.

A test should run invoke with a scope and a continuation, using a fake tracker. It should check that exactly one PageView is sent with LINE_PREMIUM, SPLASH_LYP and a map holding only SPLASH_NAME mapped to the given name, and that the return value is Unit.INSTANCE. It should also check that create produces a new instance with the same splashName and logger. Finally, invokeSuspend called with a failure result should throw before anything is sent.